The communication-record screen and the visit-history record screen each carry their own copy of two things. One is the "確定刪除此則留言？" delete confirmation dialog. The other is the social-wall API call: a progress spinner, a connection-failed toast, exception handling, and a reload on success. The two copies are practically identical, so any fix to the wording, the failure handling or the spinner has to be made twice and can drift between screens. Record screens should share one confirmation prompt and one social-wall request path, with identical behaviour on every screen that uses them.

Today `FPCGetCommunicationRecord.confirm` builds an AlertDialog titled "提示訊息" with "確定"/"取消" buttons. On confirm it calls `socialwall(url, {objGUID, …})`. That method shows the progress bar, posts through `API.post`, and handles three outcomes. On failure it toasts `prompt_connection_failed_to_open` and hides the spinner on the UI thread. On a processing exception it delegates to `processExceptionMain`. On a response it clears `CommunicationMessage` or `ReplyCommunicationMessage`, depending on whether the url was `createPost` or `createPostComment`, and calls `getData(false)`. `FPCVisitHistoryListRecord` does exactly the same with `send`, `VisitMessage`/`ReplyVisitMessage` and `getData()`. Only the success step differs between the two screens.

Both activities already extend `CommonActivity`, so I'll move the shared parts there. I'll add a `socialwall(url, parameter, Runnable done)` helper that owns the spinner, the failure toast, exception handling and logging, and runs `done` on the UI thread when a response arrives. I'll also add a `confirmDelete(Runnable delete)` helper that shows the same dialog and runs `delete` on confirm. Passing a Runnable keeps each screen's draft-clearing and reload local, so I don't need abstract methods or extra fields on the base class.

One alternative is a fully generic base method that takes the draft fields too. That would need reflection or an interface for the differing fields and `getData` signatures, and that costs more than it saves.

`CommonActivity` needs the `R` import. It presumably still needs `AlertDialog`, `DialogInterface`, `Toast` and `Log` available; I need to check its existing imports. The subclasses drop their own `DialogInterface` and `AlertDialog` imports. `Toast`, `Log` and `ResponseCallback` may still be used elsewhere in each file, so I'll leave those imports alone.

The context switches from the subclass's `context` field to `this`/`CommonActivity.this`, which should be the same activity; that's worth a glance. The private `socialwall(String, String[])` in the communication screen becomes an overload of the new public three-argument method, and that is fine in Java. The success path doesn't hide the spinner itself, as before; presumably `getData` handles that.

A test should confirm four things. Cancelling the dialog makes no call. Confirming posts with the objGUID. A failed call toasts and hides the spinner without clearing the draft. A successful `createPost` or `createPostComment` clears the matching draft and reloads.